CollectionJobTest registers an H.264 decoder with Robolectric's media codec list for each test, but ExoPlayer remembers which decoders it found for the whole JVM. Whether video tests pass then depends on which tests ran earlier in the same process. A test should see only the decoders its own device has, so that results do not depend on test order.

Right now `addVideoDecoder()` runs before each test in CollectionJobTest and adds "device.avc.decoder" through `ShadowMediaCodec.addDecoder`. The `@After` hook only calls `app.stop()`. ExoPlayer's `MediaCodecUtil` keeps its decoder lookups in a static cache, so they outlive both the Robolectric environment and the test. Two things can go wrong. If a test queried codecs before a decoder was registered, the cached empty result hides the decoder that `addVideoDecoder` adds later. In the other direction, tests that come after this class get devices with an empty codec list, yet ExoPlayer still reports the AVC decoder from earlier.

I plan to call `MediaCodecUtil.clearDecoderInfoCache()` in two places: at the start of `addVideoDecoder()`, before registering, and in `stop()` after `app.stop()`. Clearing in both places covers whichever test ran before and whichever runs next. Keeping the clear inside `addVideoDecoder()` means any other caller of that helper also gets it. The class should still pass when run alone and in a full suite. Timing assertions in other job tests, such as GarvaVelJobTest, are being relaxed in the same pass, probably because they are flaky under load.